Some activities, FriendDetail among them, still pass bare integer literals where Android expects named constants. The Toast duration is written as 0, and the activity result code is compared against 0. Readers have to know what these numbers stand for, and lint flags them. The code should use the framework's named values so its intent is obvious, with no change in behaviour.

In FriendDetail, onActivityResult for request 1 only proceeds when resultCode != 0 and the XMPP connection is up. It then reads "editNickName" from the intent. Elsewhere, the network-not-connected branch shows a Toast with a duration of 0. RESULT_CANCELED is 0 and Toast.LENGTH_SHORT is 0, so swapping in these constants leaves the comparison and the toast exactly as they behave now. Only readability and lint warnings improve.

I keep the existing condition shape and do not rewrite it as resultCode == RESULT_OK. That form would reject custom result codes that the current check accepts. The same cleanup runs across other activities, such as GreetActivity and FundsPasswordModifyActivity, and any that lack the Toast import need one. FriendDetail already calls Toast, so it should be fine. There is no behaviour to test beyond a compile. The existing paths should still show a short toast, and should still skip the nickname update when the user cancels.